The purchase bottom sheet's listener callbacks are named onCancel and onConfirm. Those names are easily confused with the dialog framework's own cancel and dismiss callbacks. They should be renamed onNegativeClick and onPositiveClick so implementers can tell from the name which action a callback reports.

Right now the fragment calls listener?.onCancel() in two places. One is onCancelClicked. The other is onDismiss, when cancelButtonText is null and confirmed is false. onConfirmClicked calls listener?.onConfirm() after setting confirmed = true, so the dismiss that follows does not also report. The behaviour is right, but the name onCancel sits next to DialogInterface's own cancel concept and reads like a framework hook. I'll rename the callbacks to onNegativeClick and onPositiveClick and keep every condition as it is. That way the contract stays the same: exactly one callback when there is no cancel button, and nothing for a non-button dismissal when there is one. I'll update the onDismiss comment so it speaks of a negative click.

The listener interface declaration and every implementer have to be renamed at the same time. Where those live still needs a look, probably in this file or near its callers. A test should check three cases. Confirm gives only onPositiveClick. A dismissal without a cancel button gives onNegativeClick once. With a cancel button, an outside dismissal gives neither callback.